The launcher keeps the site address in a field called `ur`, both in Main's static settings and in MainFrame's text field, and Config fills it from the second value of the config line. The name is cryptic. Anyone reading the download and version-check code has to work out that `ur` means the site base URL. I'd like it renamed to something self-describing across the three places that use it. Behaviour, the config format and the UI labels must stay exactly the same.

Main holds the launcher settings as static fields. One of them, `ur`, is the site's base address. It is joined with "check.php?ver=" plus the launcher name and its md5 for the version check. It is also joined with the launcher file name to download the file, to compare its remote size through tryGetFileSize, and to print debug output. MainFrame has a JTextField of the same name, labelled "Адрес сайта (с / в конце)", whose value goes into the second slot of the apostrophe-joined string passed to Config.writeCfg. Config reads that second slot back into Main.ur. Nothing is broken. The problem is that `ur` tells a reader nothing, and it sits beside `par`, which is just as terse.

I'm renaming it to `siteUrl` in all three files at once. Main.ur is referenced directly from Config, so a partial rename would not compile. I'm not reaching for a broader cleanup, such as wrapping the settings in a config object, moving to a properties file, or renaming `par` too. That would change the storage format or widen the scope. This stays a mechanical rename: the position in the joined config string, the label text, and the concatenation with launcher and "check.php" all remain as they are. The debug print in Main keeps its literal "ur" prefix. Only the variable it prints changes, so the log output stays identical.

Before finishing I'll search the project for any other `ur` references, including reflection or string-based access, though that seems unlikely. A test only needs to confirm that a config line written by MainFrame.save still lands in Main.siteUrl via Config, and that the URLs built for the check and the download are unchanged.